Navigation to the user-agreement web page serializes its route parameter through an unclear helper, w7.j_2().j(...), and the same call recurs across click handlers. That JSON should come from Gson directly, so the arouterJsonString payload is produced by a standard, recognizable serializer.

Today, when the agreement link is tapped in ClickDispatcher, the handler builds the param. It sets outPath from the BASE_URL metadata plus Constant.PROTOCOL_PATH and the broker's protocolType, and sets the title. It then serializes the param with w7.j_2().j(param) and passes the result as the arouterJsonString extra to /leave/app/WebviewActivity. That helper's name says nothing about what it does, and other handlers in the project make the same call. I'll swap it for Gson().toJson(param) and add the Gson import. I'm not wrapping it in a new project-level serializer: the other call sites are moving to Gson directly too, and keeping them alike matters more.

The key name and the route stay as they are, because WebviewActivity reads exactly that key. The one thing I still need to check is that Gson's output for this param matches what the receiver parses. That covers null fields being left out and field names staying the same. A test should serialize a param with only outPath and title set, then confirm WebviewActivity turns it back into the same values.